The span-building code for the "我要反馈" feedback link in the series-selection screen uses SpanUtils through single-letter methods a() and b(). Other screens use the same short names. Nobody can tell what these calls do. The goal is to have the styled-text calls read clearly at every call site, and the feedback link must look and behave exactly as it does today.

In this screen, SpanUtils.with(mBinding.tvFeedback) is followed by two .a(...) calls that add "没有要鉴别的系列？" and "我要反馈". setClickSpan then attaches a ClickableSpan that drops rapid repeat taps, turns off the underline and sets color_418fc4, and .b() ends the chain. From how the chain is used, a probably appends text and b probably builds the result and applies it to the view. The names are unclear, and elsewhere a() is overloaded so that it also takes the view and the ClickableSpan, which makes the chains hard to read.

I'll switch this file to the descriptive names append and create. The same rename goes to the order-confirm and bid screens, where d, f and g become setBold, setFontSize and setForegroundColor, and other call sites still need a check. I'm not wrapping the calls in a new helper, because a direct rename keeps every chain one-to-one. The thing to check is that the feedback text, its click handling and its colour all stay the same.